When an update download gets an error response from the server, such as a 404 or 500, the error page body is written into the update file as though it were the real package. A failed download should be reported as a failure, so that a broken file is never handed on for installation.

Right now the download in UpdateDialogConfig runs the OkHttp call and opens the response body stream and a FileOutputStream on the target file. It then copies bytes and tracks progress against contentLength. It never checks the status code. OkHttp only throws on transport failures, so an HTTP error response looks like success here, and the error body ends up saved as the update file. The fix is to check response.isSuccessful() right inside the try block and throw an IOException carrying the code. That puts it on the same failure path the code probably already uses for network errors.

I'm checking inside the try, not before it, so the try-with-resources still closes the Response, the stream and the output. A side effect is that the FileOutputStream has already created or truncated the file by then. On failure it is left behind empty or partial, and whether the caller deletes it still needs a look. Redirects are followed by OkHttp, so 3xx is not a concern. A test should serve a 404 or 500 and assert that the error callback fires and that no success is reported.